When a web app is opened, the intent it sends to BrowserActivity sets its launch flags as bare integers. A reader cannot tell what they do or check them against the platform. The flags should be readable, and launch behaviour must stay exactly the same.

In WebApp, the launch path builds a VIEW intent aimed at BrowserActivity, using the app's url as its data. It then calls addFlags three times, with 131072, 536870912 and 65536. These values match the platform constants Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the constants keeps the flag bits identical while showing the intent: bring an existing browser to the front and reuse it instead of stacking a new one, and skip the transition. I keep three separate addFlags calls rather than OR-ing them into one, because the result is the same and the change is easier to check.

This is part of a wider readability cleanup. In VpnEventHandler the same kind of change drops redundant casts in the ContentValues.put calls and in a couple of comparisons. A test should confirm that the started intent's flags still equal the OR of the three original values, and that its target class and data are unchanged.